The image preview code that shows a gallery-picked picture and scans it for QR codes is hard to read. It uses the unclear local name `bitmap1` and a one-use `scaleMod` variable for the image size. I want these tidied so the decode-and-display path reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Inside `ShowImageBitmap`, the `DisposableEffect(uri)` decodes the picked uri into a bitmap. It uses `MediaStore.Images.Media.getBitmap` below API 28 and the other branch otherwise. The result lands in a local called `bitmap1` and is then pushed into `bitmap.value` via `asImageBitmap()`. That name says nothing and sits right next to the `bitmap` state, so the two are easy to confuse. I'll rename it `decodedBitmap` rather than reuse `bitmap`, because shadowing the state holder would make things worse. Further down, `scaleMod` holds `Modifier.size(288.dp)` and is used only once by the `Image`, so I'll inline it at that call.

Nothing about behaviour changes. Decoding still reruns only on a new uri. A null result from an undecodable file still leaves `bitmap.value` null, so nothing is drawn. The size stays 288.dp, and the QR pass still reads from the same bitmap. Neighbouring composables are getting similar inlining and renaming in the same spirit. No new test is really needed. An existing check that a picked image is shown and its QR text delivered to `onQrPickedFromGallery` should pass unchanged.